The post-request cancellation check is duplicated across the service implementations: AutoSuggest, Geo, Browse, hotels accommodations and prices, and flight prices. Each repeats the null-token test, the close-on-cancel and the rethrow, and some also carry their own private closeQuietly helper. This logic should live in one shared place so that every service cancels and releases responses the same way.

Today each service runs a response check after the HTTP call returns. If cancellationToken is non-null, it calls throwIfCancelled(). When that throws a RuntimeException, it closes the response, ignores any failure from close(), and rethrows. A null token skips the check. The same block appears in this file and in at least six other call sites. GeoServiceImpl and BrowseServiceImpl wrap the close in their own private closeQuietly. Every service extends ServiceBase, so the natural home is a protected static helper there that takes the token and the HttpResponse. That is better than keeping per-class closeQuietly copies.

The behaviour must not change. A null token returns immediately. A cancelled token closes the response before the exception propagates, and the original exception is rethrown rather than wrapped. Once the call sites are converted, the private closeQuietly helpers become dead code and should go. ServiceBase needs imports for HttpResponse and CancellationToken. A test should check four things: a cancelled token closes the response and rethrows the same exception; a null token neither throws nor closes; an uncancelled token leaves the response open; and an exception thrown by close() does not hide the cancellation.